The event-sharing test in ChatMoreJobsTest, which checks that an event is sent as an ICS file, opens "Finance Club" the generic way. For this test the chat must be one the user has joined, so it can post the event. The test should reliably reach a writable, joined chat.

Right now c8AnEventIsSentAsAnIcsFile signs in and calls activity.openChat("Finance Club"). It then waits for the row "I will bring the case book.", taps R.id.image_button_add, and picks the event-creation attachment option. Sending an event means posting, so the test depends on the user actually being a member of that chat. The plain openChat helper probably makes no promise about membership, which leaves the test open to landing on a chat the user cannot post in.

I'm switching it to the openJoinedChat helper, which presumably lives in the shared ChatScreenTest base or its extensions and opens the chat already joined. I'm not writing a join step inside this test, because the helper already states that intent in one place. I still need to confirm that openJoinedChat returns a fragment exposing the same waitForRow and requireView calls, since the rest of the test relies on them. The ChatFragment import also goes, because nothing in the file refers to it anymore. What the test checks stays the same: the event ends up sent as an ICS file.